PackageTabsFragment no longer compiles against the shared base-class and reactive utility APIs that the rest of the app has moved to. Its reactive subject imports point at old packages, and its calls to the base fragment and the view model use names that no longer exist. The input object it builds for PackageListViewModel also does not match the current input contract, and the way it creates package detail pages is out of date. The fragment should build and behave as before: loading package tabs, wiring the toolbar, refresh, cover and rank-key inputs, and showing a detail page per package.

Right now the fragment imports EventSubject and StateSubject from a `subjects` package, calls `observeViewModel` and `observeStream` from its base class, and builds its `PackageListInput` by overriding properties such as `toolbarState`, `refreshEvent`, `coverEvent` and `rankKeyEvent`. It reads `output.packages`, and it creates each page with `PackageDetailFragment.newInstance(product, syncState = true)`. The other screens (the icon activity, user list, wallet) are moving their subject imports to `app.util` and their view model wiring to `bindViewModel`, so this file is left referring to names that are disappearing.

The fix is to follow the same moves as those screens. Import EventSubject and StateSubject from `app.util`, plus the `emit`, `get` and `set` extensions that the fragment probably relies on for its triggers and state subjects. Swap `observeViewModel` for `bindViewModel`, and swap `observeStream(output.packages)` for `bindSubscription(output.getPackageList())`. `PackageListInput` now declares getter functions instead of properties, so the anonymous object has to implement `getToolbarState`, `getRefreshEvent`, `getCoverEvent` and `getRankKeyEvent`. These still hand back the same `disposeBag`, `startTrigger`, `packageCover` and `rankKey` as before. I could add property shims to the interface, but the other screens are adopting the new shapes, so matching them is simpler. I still need to check that `bindSubscription` exists on BaseDialogFragment and has the same lifecycle semantics as `observeStream`.

The detail factory's named argument becomes `showImageLoading = true`. I am assuming that name covers what `syncState` meant, and that needs a look in PackageDetailFragment. Behaviour inside the subscription does not change. Each emission still builds a new adapter, callback and mediator, and `pageChangeListener` keeps only the latest callback for onDestroy to unregister. A test should check that refresh produces tabs, that each tab hosts a detail fragment with image loading on, and that the toolbar, refresh, cover and rank-key inputs still reach the view model.